Right after a new service manager is built, its request manager handler can still be null. The request thread sets it up only once it starts running, so requests sent straight away have nowhere to go. Requests should be queueable as soon as construction returns.

The SfRequestMgr constructor builds mRequestMap, calls start(), and returns. mHandler is only assigned inside run(), on the new looper thread. The existing comment already admits it stays null for a short time after start(). So a caller that builds an SfSvcMgr and at once asks for getRequestMgrHandler() can get null, depending on how the threads are scheduled. The current test checks the handler on the application's service manager. That one has probably existed long enough that the race never shows.

I'll have the constructor block until run() has created the handler. A Semaphore starting at zero works: release it right after mHandler is assigned and before Looper.loop(), and acquireUninterruptibly after start(). Polling or lazily waiting in a getter would spread the problem across every caller. Doing it once in the constructor keeps the guarantee in one place. The thing to get right is releasing before loop(), since loop() does not return until the looper quits. The test should construct a fresh SfSvcMgr and assert its request manager handler is non-null at once.